The settings screen for switching the second factor between SMS codes and an authenticator app has no calls on AuthRepository to work with. Today it can only handle login and the passcode or fingerprint updates. It needs to send the SMS code, collect the authenticator secret, and confirm a switch in either direction. Each step should report its outcome, its answer and, for the SMS step, the reference number and phone.

AuthRepository today is a Java class of login and passcode/fingerprint helpers such as updateFingerPrint delegating to setFingerPrint. Nothing on it reaches sendOTPXml, getTOTPCode or checkTOTPCode, so the settings flow has no entry point for changing the second factor. The calls themselves are suspend functions in a Kotlin object, AuthSwitchCalls. That object wraps each response from AuthRepository2 into an AuthCallResult. It also keeps the last reference number from sendOTPXml so that getSecretTOTP can send it back. I add thin instance methods on AuthRepository that forward to AuthSwitchCalls.INSTANCE. Because the class is Java, each one takes a Continuation and returns Object, which is how a Kotlin suspend function looks from Java. Callers in Kotlin cannot then call them as suspend functions. I keep them as instance methods, not static like updateFingerPrint, because callers probably hold an injected AuthRepository.

The imports need SendOTPXMLResponse and kotlin.coroutines.Continuation. verifyOtpForSwitchToSms takes refNum explicitly. getSecretTOTP relies on the stored one, so calling it before sendOtpForSwitchMethod sends a null ref. Tests should pin down several things:
- a null response maps to HTTP_ERROR, errorCode "0" maps to SUCCESS, and anything else maps to ERROR;
- the referenceNumber and phone headers are filled from sendOTPXml;
- the ref passes through to getTOTPCode;
- successOrNull is null on failure.